The push-message test checks that a message arriving while the app is closed posts a notification on the right channel, with the right text, that opens the offer. It never checks the notification's large icon. A broken icon could ship unnoticed, so the test should also confirm that the posted notification carries a large icon, decoded the way a real device decodes it.

Today messageWhileTheAppIsClosedPostsANotificationThatOpensTheOffer grants POST_NOTIFICATIONS and receives the message. It takes the single posted notification and asserts its channel id, its EXTRA_TEXT and the target of its content intent. Nothing looks at the large icon. Under Robolectric's default graphics mode, bitmap decoding is shadowed and does not act like a device's, so an icon check there would prove little. I probably want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the large icon is decoded for real. The tutorial test that goes with this change does the same, to confirm each step's picture actually loads.

I'll put the annotation on this method only, not on the whole class, so the other tests in PushMessageTest keep the default mode. The new check is assertNotNull on notification.getLargeIcon(), and it needs imports for assertNotNull and GraphicsMode. The existing channel, text and intent assertions keep guarding the rest. The service code that builds the notification still needs a look to confirm it sets a large icon at all. If it doesn't, this test will rightly fail until it does.